The match screen currently does nothing once a match begins. It shows only a green background and ignores every key. There is no way to score a ball, no scoreboard, and no way back to the menu. Each key press should record what happened to one ball: 0 to 4 or 6 runs off the bat, # for a wide, 7 for a wicket. The screen should show the score, overs, extras, the current batter and bowler, the fall of wickets, and the target and result. Both innings and bowler changes should follow from this, so a match can actually be played through.

Right now the cricket canvas holds the store, the Innings object, the scoreboard and the markers. It also holds flags such as isLocked and isLimited. But paint only fills the screen with 0x006600, and nothing handles keys. The Innings methods that update tallies are never called from the screen. The canvas has no command attached either, so once it is current the player is stuck on it. The GameScreen menu is gaining a "New match" flow that ends on this canvas, which makes the gap visible right away.

I'll give the canvas a keyPressed that maps keys to balls. KEY_NUM0 through KEY_NUM4 and KEY_NUM6 call innings.f(), then b and a with the run value. KEY_POUND is a wide: it goes through c(1) and a(1) and does not count as a legal ball. KEY_NUM7 is a wicket: it calls f, e and g and increments innings.ballsInOver. Despite its name, ballsInOver is what the score line shows after the slash, so it serves as the wicket count. Any other key returns early, so unrelated keys do nothing. Legal balls add to scoreboard.ballCount, and at six the over ends. Each bowler's overs are kept in innings.batterWicketsLost; the name is unclear, but it is indexed by the bowler in strikerIndex. I'll add an overs() sum over that array rather than keep a second counter that could drift from it.

An innings ends at ten wickets, or when overs() reaches innings.maxBalls. It also ends when the side batting second passes the first total. For that I need the innings number and the first innings total, stored on the canvas as inningsNumber and firstTotal. A new startInnings(number, total) resets isLocked and isMatchOver. It sets maxBalls from store.oversTotal and targetRuns from it, calls innings.a(), marks store.screen as "canvas", makes the canvas current and stops the music. After the first innings the batting side flips with 3 - battingSide. After the second, the match is over: isLocked stops further scoring, and result() reports a tie or the winning team. When an over ends without ending the innings, the bowler changes. If the bowler has hit the per-bowler limit of maxBalls / 5 overs, innings.b() runs; otherwise c() rotates.

That rotation is the risky part. c() draws random queue positions until it finds an index below 11 that is neither current player. If the queue holds no such index, the loop never ends. Before scoring drives c() on every over, I need c() to first check that a candidate exists and leave nonStrikerIndex alone otherwise. Otherwise an ordinary end of over could hang the phone.

The "stats" screen lets the player choose a bowler from innings.waitingBatters. UP and DOWN move statsIndex within the list bounds, and FIRE passes it to innings.a(short) and resets it to 0. paint builds a Vector of lines in a small system font and draws them from scoreboard.x + 8, then draws the three markers as filled circles in colours taken from their icon value. The fall-of-wickets string from innings.commentaryLog can be longer than the screen is wide. I'll wrap it at spaces against getWidth() - scoreboard.x - 8, relying on the log separating entries with spaces. The canvas also needs screen.menuCommand with GameScreen as its listener, so Menu returns to showMenu.

A test should start a match and press a fixed sequence of keys: a single, a four, a six, a wide, a wicket and a dot ball. It should then pin the team runs, extras, the batter's runs, balls, fours and sixes, the wicket count, the commentary log, the new batter, and the bowler's runs and wickets. It should also check that starting a match shows the canvas with "canvas" as the store screen and the music closed.